Some of the response-parsing code in the crypto device class is noisier than it needs to be. One call wraps its key string in a redundant extra pair of parentheses. Two key-generation paths pull the "data" field out through a throwaway JSONObject and a one-letter variable. Another call builds its request string in a temporary before passing it on. The aim is the same behaviour with clearer, more consistent code, so these methods are easier to read and maintain.

In the license setup, `DeviceID` is read with `json.getString(("deviceID"))`. The doubled parentheses do nothing. Two methods that parse a key-pair response hold the outer object in `o`, pull `data` into `d`, and then parse `d` twice to read `keypair` and `containerID`. A later method converts `inJson` to `s_inJson` only to pass it straight to `priScskCCi`. None of this is wrong, but the throwaway locals and terse names obscure what is a simple two-level JSON read.

I am keeping the work purely cosmetic. I drop the extra parentheses. I collapse the outer parse into a single expression whose result is named `data`, and I inline `inJson.toString()` into the `priScskCCi` call. I could also parse `data` once into an inner JSONObject and read both fields from it. That would change how often parsing happens, though, and this pass should only tidy names and temporaries, so both inner parses stay as they are. The existing comment still holds: "data" is JSON text that gets parsed again, and a missing "keypair" or "containerID" still throws JSONException.

Exceptions and ordering stay the same. The `code` check still runs before any `data` access. A missing "data" key still throws from `getString`. No other file needs to change. Any tests should confirm that successful responses still fill in `data` and `containerID`, and that a non-zero code returns early without touching "data".